Several screen test classes each carry their own private copies of the same small helpers for launching an activity through Robolectric and for reading a TextView's text. The copies drift and clutter the tests. These helpers should live in one shared place that every portal test can use.

In LoginTest there are two private static open overloads. One builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The other wraps it by making a new Intent(app(), type). MypageTest has near-identical copies, and its no-intent overload calls buildActivity(screen) directly. It also has a private text(View, int) helper. All of these classes already extend PortalTestBase, so the natural fix is protected static versions there, with the per-class copies deleted. I'll go with MypageTest's form of the no-intent overload, which lets Robolectric build the default intent instead of one from app(). LoginTest callers should behave the same, but it's worth a quick check.

Once the copies are gone, LoginTest no longer needs its org.robolectric.Robolectric import, and MypageTest also drops TextView. The Activity and Intent imports probably stay, because the started helpers still use them. Other test classes likely have similar copies and need the same cleanup. No new test is needed: the existing login and mypage tests compiling and passing through the inherited helpers is the check.